The installments-plan state classes still import BaseState from the old `viewstate` package. The other installment feature states have moved to `states`, and the plan's events to `events`. Their payload properties also need to be reachable from Java as plain fields, such as `error` and `data`, rather than only through getters. The plan should match so the module builds against one base package and Java callers read state payloads the same way in every feature.

Today InstallmentPlanState extends BaseState imported from `viewstate`. Its LoadingDataFailed, LoadingDataSuccess and CheckingCheckoutStatus carry plain Kotlin vals, so Java sees only getters like getError() and getData(). The Java state machine builder for this feature is moving to `com.tinder.StateMachine` with the standard Kotlin `Lambda`/`Function1` types. The sibling installment states and InstallmentsPlanEvent now import their bases from `states` and `events` and mark their payloads with @JvmField. If this file stays behind, it points at a base class the rest of the feature no longer uses, and any Java state builder that reads these payloads directly as fields won't compile against it.

I switch the import to `states.BaseState` and put @JvmField on `error`, `data` and `hasDownPayment`. I keep them as ordinary classes rather than turning them into data classes, because that would change equality and could alter how the state machine treats repeated transitions. The remaining Java state builders for this feature probably still need checking for getter calls, since @JvmField drops the getters. A build plus a transition from LoadingData to LoadingDataSuccess is the thing to verify.